The advert service interface the app builds for the site's host declares no calls. That leaves the search results screen unable to fetch offered or wanted adverts. It should be able to request both kinds of search using the user's filters and get typed results back.

Today AdService is an empty marker interface. The graph creates it on the site's host, but nothing can be called on it. The data layer now needs to run real searches. AdvertsDao turns a FilterSet into query parameters through FiltersToParametersAdapter and must call the service for offered adverts and for wanted adverts separately. So the interface needs two Retrofit GET methods, one on "/flatshares/" and one on "/flatmates/". Each takes a @QueryMap of strings, because the adapter already yields a parameter map; declaring one @Query per filter would duplicate that mapping. Each returns a Call of SearchResultsRestResponse, typed AdOffered or AdWanted. That way the caller can execute it synchronously and read body() or the HTTP code.

The query map must not hold nulls, which is probably why the caller converts it to a non-null map first. Elsewhere SearchResponse gives way to SearchResultsRestResponse, so that cast in the view model needs updating too. A test should check the request path and the query string built from a filter set for each method. It should also check that a response deserializes into the right advert type.